The map view forgets that it was hidden: when hideMap runs before the overlay exists, the later re-run leaves the map hidden but the hidden state reads false. Redrawing a track also keeps a stale end marker from the previous route. Both should reflect current state.

When the overlay is created, the code re-runs hideMap if mapHidden was set, so the overlay starts at alpha 0, and then it clears mapHidden right after. The comment even admits hideMap sets the flag back to true and the code then undoes it. The result is a map that is visually hidden while the flag says it is shown, so any later logic keyed on mapHidden, such as a show toggle, probably acts on the wrong state. I drop the reset and let hideMap's own setting stand, and I update the comment to match.

In the two track-drawing paths, the polylines are cleared and startMarker is nulled, but endMarker keeps the old reference. I null it alongside startMarker in both places. Whether the old end marker also needs removing from the map still needs a look. A test should check that mapHidden stays true after deferred hiding, and that endMarker is null after each redraw begins.